In the TC variant dialog, both on the TC list screen and on the settings screen, pressing OK without turning the wheel does not keep the variant the TC already has. It applies some earlier value, variant 0 at first. Scrolling past the third variant switches heater 1 to ThermoTopEvo straight away, even if the user then picks something else or cancels. A cancelled or failed QR scan still closes the dialog, applies a variant and opens the settings screen. Each of these silently changes a TC's configuration.

Wanted: only a confirmed pick or a successful scan changes anything, and a failed scan leaves the dialog open.

At present the dialog sets the wheel to `selectedTC.getTCVariantIndex() + 1`, because the QR reader entry takes position 0. It leaves `aktuellerIndexFuerTCVarianteAufWheel` untouched, and that field changes only in `onScrollingFinished` or from a QR result. So OK without scrolling calls `setTCVariantType` with whatever the field held before, which is 0 the first time. The same listener also reacts to `pos == 3` by setting `heizung1` to ThermoTopEvo at once. Any scroll that stops on item 3 on its way somewhere else, or before a cancel, therefore leaves the heater changed. The settings screen follows the same pattern and has the same two faults.

I'll seed `aktuellerIndexFuerTCVarianteAufWheel` with `getTCVariantIndex()` right after `setCurrentItem`, so an untouched wheel means "keep what is set". I'll move the heater rule out of the scroll listener and into `dismissTheTCVarianteDialogAndUpdateScreen`, keyed on the final index being 2. It then runs only when a choice is actually applied. It also covers a QR code that yields index 2. Whether the QR branch set the heater itself before still needs a look. I could have kept the rule in the listener and tried to undo it on cancel, but that means storing the old heater type and catching every dismiss path. Applying it at commit time is simpler. I'll mirror both changes in Settings_screen.

`onActivityResult` currently falls through to `dismissTheTCVarianteDialogAndUpdateScreen()` for every result: a null scan result, content of "0", or real content. A cancelled scan therefore closes the dialog and opens settings with whatever index was pending. For both failure toasts I'll return early. The dialog stays open and the user can pick on the wheel. Only a scan with contents goes on to the dismiss-and-apply path. I'll update the comments, which currently state the old "always" behaviour.

One edge case is a screen recreated while the scanner activity is in front. The new instance has no `theTCVarianteDialog`, so the dismiss call would probably throw. I'll drop the result when the dialog is null rather than try to rebuild it. The reverse case is the activity being destroyed while the dialog is up. I'll dismiss it in `onDestroy` so the window isn't leaked. On the settings screen, `onCreate` already reads "TCNumber" from saved state but nothing ever writes it. A recreated settings screen would probably get 0 from `getInt` instead of its TC. So I'll add `onSaveInstanceState` to store `TCnumber`, and fix the comment there.

Tests should pin down several things. On the settings screen, scrolling over item 3 and ending on another variant must leave the heater as it was. OK without turning, on a freshly opened screen, must keep the current variant, and the same goes for the avatar dialog. On the TC list screen, with a TC set to TC3, a cancelled scan must show the `QR_Code_Reader_no_success1` toast and leave the dialog showing. Pressing OK after that must still leave TC3 in place. Nothing else may open without a scan.

It is also worth checking that a successful QR code for index 2 sets the heater, and that the index mapping without the +1 wheel offset stays correct. The recreation case deserves its own test: with the dialog null, a scan result changes nothing.